The quick settings overlay tests are flaky. They sleep for a fixed time and then assert on state that the overlay changes from its own timer threads. One case waits for the wifi toggle button to be re-enabled after a click. Another waits for the dialog to close after a long-press opens wifi settings. On a slow or loaded machine the timers can fire late, so the asserts fail at random. The tests should pass reliably no matter how the machine is scheduling threads, and they should still fail when the behaviour is really broken.

Right now the wifi toggle test clicks the button, checks that it is disabled, sleeps 1100 ms, idles the main looper once, and asserts that the button is enabled again. The long-click test sleeps 500 ms, idles once, and asserts the dialog is no longer showing. Both of these depend on work that the overlay schedules off the main thread, which then posts back to the main looper. A single fixed sleep assumes that work has finished by the deadline. Under CI load it probably sometimes hasn't, and a single idle does not pick up a post that arrives late.

I'll put a small static helper in the test class. It takes a BooleanSupplier and, up to 300 times, sleeps 10 ms and idles the main looper while the condition is false. After the loop it asserts the condition with assertTrue, so a real regression still fails, just after about three seconds instead of at a tight deadline. The loop has to idle on every pass, because the state changes only once the posted runnable runs on the main looper. Checking the condition before sleeping lets it return at once if the state has already changed. The two fixed waits become calls to this helper.

I'm keeping the checks that sit around those waits. The button must still be disabled right after the click, and the second click must restore the initial wifi state. The long-click test must still check the stop-self and dismiss-broadcast assertions after the dialog closes. The same fixed-sleep pattern shows up in other tests, so those get similar bounded polling, written inline there.